The settings fragment and its sibling screens reach their view binding and device callback results through inconsistent, hard-to-read accessors. Some fragments call `get()` on the auto-cleared binding holder, others read a raw `value` field. Callback results are checked with a method named `a()` and read from a field named `c`, which says nothing about what they mean. I want every fragment to read the binding the same way, and callback success and payload to have self-describing names. The code should be easier to follow and safer to change. Screen behaviour must stay exactly as it is.

Right now `PelrerexSettingsFragment` keeps its data binding in an `AutoClearedValue` and reaches it through `mBinding.get()` everywhere. That covers returning the root view, hiding `labelText`, setting the title, subtitle and profile, writing the battery percentage into `valueText`, and toggling `setEnabled` from `isDeviceConnected()`. `PelrerexDayHistoryFragment` reads the same kind of holder through a bare `mBinding.value` field. `PelrerexMonthHistoryFragment` and `OutOfBedAlertFragment` use `get()`. So one helper is reached two different ways, and the field form exposes the holder's internals directly.

`CallbackData` has the same problem. `onFirmwareUploadResult` branches on `callbackData.a()` and casts `callbackData.c` to an `Integer` for the progress. `onHistoryDataResult` casts `c` to a `List<HistoryData>`. Nothing in those names tells a reader that one is a success flag and the other is the payload. The comments around them carry that meaning, not the code.

I plan to give the binding holder one getter, `getValue()`, and use it in every fragment in place of both `get()` and `.value`. For `CallbackData` I will use `isSuccess()` and a `result` field. I thought about keeping `get()` and fixing only the day-history fragment. But a property-style `getValue()` reads naturally next to a backing `value`, and it is the form that can cover both existing call styles. Renaming in place, rather than adding aliases beside `a()` and `c`, avoids keeping two names for one thing. Old names left behind would let new code drift back to them.

Behaviour has to stay exactly as it is. The upload handler still treats only an exact value of 100 as finished. That path sets the bar, deletes the file, dismisses the dialog, calls `updateFirmwareToServer()` and shows the success dialog. Any other value still only updates the text and the bar. The `(Integer)` casts stay as they are, so a non-integer payload would fail the same way it does now. History mail is still composed only when the list size is above zero. `updateDeviceDetails(null)` still reads the `deviceDetails` field rather than its parameter. The subtitle is still set only if that field is non-null. The accessor swap does not touch any of that logic.

The holder class and `CallbackData` themselves need to change so that the new names exist. Every caller has to move along with them, or the build breaks. Besides the four fragments I have been through, I still need to check the other binding users and whatever code fills in `CallbackData`. That is probably the device helper or the view-model layer, which sets the success flag and the payload. A project-wide search for `.get().` on `AutoClearedValue` fields, for `.value.` on bindings, and for `.a()` or `.c` on callback data should catch any stragglers.

Since this is a rename, the compiler does most of the checking. For tests I would pin down the observable results. A firmware callback reporting success with 100 should delete the file and show the success dialog, while 50 should only update the progress text to "50%". A failed callback should delete the file. A history callback with an empty list should not start an email intent. A battery value of 80 should render "80%". In the month-history fragment, the sleep label should still read "no sleep data" when the daily total is -1.